Fragments that ask for confirmation before the user leaves an unsaved form use several different UIAction dialog factories. The prompt's look and wording therefore vary from screen to screen. Every leave-with-unsaved-input check should show the same leave-confirmation dialog. The project-plan publishing screen is among those that still differ.

In PublishProjectPlanFragment, check() calls UIAction.createDiscardDialog when hasAnyInput() is true, then shows the dialog and returns true to consume the back action. Other forms do the same job with createExitDialog or createDialog. I am moving all of these to createLeaveConfirmDialog, which takes the same context and fragment arguments. The behaviour stays the same: the dialog is shown when there is input, and check() returns true. Only the factory changes, so this screen matches the other publish and create forms. PublishMediationCourseMessageFragment also uses createDiscardDialog, but it moves to createConfirmDialog instead, so I leave it out of this set.

The same rework also renames the DateUtils date helper. The call that builds the initial TimeInfo for the date picker becomes DateUtils.getMonthInfo, with the same arguments (text, 0, current year). After that the code still sets type 2 on the TimeInfo. I should check that getMonthInfo returns the same structure the old buildTimeInfo did. A test should pin two things: pressing back with input shows the leave-confirmation dialog and returns true, and the picker's initial TimeInfo still shows the current date.